The typed list classes, such as ByteList and ChangedLinkList, have accessors that store a value in a local variable only to return it on the next line. It is noise that static analysis flags. The wanted result is the same behaviour with direct returns, so these classes read cleanly and stop raising warnings.

In ByteList, get unwraps the element with ByteValue.unwrap and puts it in a local byte named result before returning it. indexOf and lastIndexOf store the untyped list's answer in an int result and then return it. ChangedLinkList has the same pattern in its two lookup methods. The locals do no work: there is no conversion, no check and no debugging hook between the assignment and the return. Returning the expression directly behaves the same, because the static types already match. unwrap yields a byte, and indexOf and lastIndexOf yield ints.

I leave the other locals alone, like value and myList. They name the boxing step, and the comment about ByteValue.of making a new object each time refers to them. The other typed list classes probably repeat this pattern and need the same edit, so I still need to check them. Behaviour does not change, so the existing tests for get, indexOf and lastIndexOf should pass without edits.